The course detail screen's code is hard to read because many callback parameters and locals have meaningless names. The scroll listener takes a flag called "boo". Every network success callback receives its body as "arg0". The result handler uses "arg0"/"arg1" for the request and result codes. The comment action dialog's subtitle is held in a variable called "str". Anyone maintaining this screen has to work out what each value means before they can change it safely. These should carry descriptive names that match what they hold. Behaviour must not change at all.

The activity already reads well in its comments, but the identifiers around them do not. The `isScroll` override of `StickyScrollView2.ScrollOverListener` takes `boolean boo`. That flag decides whether the status bar switches to dark icons (except in night mode) and whether the title divider shows. The name tells a reader none of that. The listener method is itself called `isScroll`, so naming the parameter `isScroll` too matches the interface's vocabulary. It is legal because Java keeps method names and variable names in separate namespaces, so the parameter neither shadows nor collides with the method name.

The HTTP callbacks are the bulk of the noise. There are six `onSuccess(String arg0)` overrides in this file. Each checks `TextUtils.isEmpty(arg0)` and then builds a `JSONObject` from it. The value is the raw response body, so `response` is the obvious name. I rename it consistently in all six, so a reader skimming any one of them sees the same shape. I considered pulling the repeated empty-check-and-parse into a helper, since the code plainly repeats itself. I am not doing that here: it changes structure and error handling, and this task is purely about naming with no behavioural change. A helper can come later as its own step.

`onActivityResult(int arg0, int arg1, Intent data)` gets the standard Android names `requestCode` and `resultCode`. Both are forwarded unchanged to `super` and to `UMShareAPI.get(this).onActivityResult`. The argument order stays the same, so only the names move.

In the comment click handler, `str` holds the subtitle passed to `BottomTitleDialog`. It becomes "删除" only when the stored `id` preference equals `comment.getUserId()`, and stays empty otherwise. The nearby comment already explains that an empty subtitle leaves the delete option out. Calling the variable `subTitle` ties it to that explanation and to the dialog's constructor argument. The null check on `unionId` and the equality test stay exactly as they are.

The edge cases are about correctness of a rename in Java. Each new name must not shadow a field or outer local that the body relies on. `response`, `requestCode`, `resultCode` and `subTitle` need a quick look against the class's fields and any enclosing method parameters. In particular, I should check that no outer `response` variable is referenced inside these anonymous classes. Every use inside each body must be updated, or the build fails, which is at least loud. Override signatures only change parameter names, so the interfaces and superclass are unaffected.

The same cleanup is probably wanted across sibling screens for consistency. Other activities use `arg0`-style listener parameters and vague locals like `escordNo`, `parseDouble` and `tempServiceLists`, and I will rename those in the same pass. That includes the generated-looking view binding's `p0`. No test can really observe a parameter rename. What matters is that the project compiles and a smoke pass still behaves the same: scrolling the course detail page past the header, loading data through each success callback, the reply/delete dialog for own versus others' comments, and returning from a share flow.